Text styled with StyleSpan turns invisible today, because it always forces the paint colour to fully transparent. Styled text should keep its own colour by default. It should also be possible to give a span an explicit colour when the styling calls for one.

Right now StyleSpan.updateDrawState calls tp.setColor(0) on every draw. That wipes out whatever colour the text already had and paints it transparent black, so any span carrying only a size level makes its text disappear. The fix that follows from the code is to stop touching the colour unconditionally. I add a public int color field alongside level and apply it only when it is nonzero. Zero then means "keep the text's own colour". I prefer this to deleting the setColor call outright because callers probably want to tint styled runs, as Heading does with its own colour table. The catch is that a fully transparent colour can no longer be requested, and I think that is acceptable.

The level scaling that follows stays as it is. Heading is being changed alongside to take a level in its constructor, since indexing its arrays at -1 would fail. Its callers, and any code that builds a StyleSpan and might want to set color, still need a look. A test should check two things. With color left at 0, the paint's existing colour survives updateDrawState. With color set to a nonzero ARGB value, that value is applied.